The swipe-menu listener for the Wi-Fi reminder list implements an interface with an unclear name, m_2, from the b.P.a package, and calls single-letter methods, a() and c(), on its bridge. Nobody reading it can tell what the code does. It should use the swipe RecyclerView library's own named listener and bridge types. Behaviour stays the same: edit on item 0, delete on item 1, and the menu always closes.

Today RemindMenuListener implements m_2 and overrides a(p bridge, int position). It looks up the RemindInfo at position in the activity's reminder list. If bridge.c() is 0 it edits the reminder. If it is 1 it ensures the account, cancels the alarms, removes the rows, and refreshes the list. At the end it calls bridge.a() whatever the index was. From how c() and a() are used, c() probably returns the tapped menu item's position and a() probably closes the menu. The schedule, class, course, category and group listeners use the same pattern, so I'm moving them all to com.yanzhenjie.recyclerview.OnItemMenuClickListener and SwipeMenuBridge together. A mixed state would leave the RecyclerView setup expecting two different interface types.

The mapping is direct: m_2 becomes OnItemMenuClickListener, a(p, int) becomes onItemClick(SwipeMenuBridge, int), c() becomes getPosition(), and a() becomes closeMenu(). I'm keeping the control flow exactly as it is, including closing the menu for unknown indices and reading the menu position before closing it.

The RecyclerView registration sites and any menu creators that still refer to the b.P.a types probably need the same update. The delete path also needs a look, since it assumes the list hasn't changed since the menu opened. A test should pin down three things: position 0 edits, position 1 cancels the alarms and deletes, and closeMenu() is called exactly once in every case, including an out-of-range menu position.